On the new collar-material record screen, each material row has a price field that never shows anything. Once the price lookup for a row returns, the row's price still stays empty. Users need to see each material's price on its row before they save the record.

The adapter's bind sets the material name from getZ_goods_nm() but never fills the price row, mel_prince, so the price text is always empty. The price callback has its own problem. It takes the row at adapterPosition, calls notifyItemChanged, and only afterwards stores the new price with setZ_price. Even if bind showed the price, the rebind could be asked for while the data was still old. The fix has two parts. Bind should set the price text view from getZ_price(). The callback should update the bean first and then notify the adapter, so the rebind reads the new value. I prefer rebinding from the data over writing straight into the view, because a recycled holder would lose a value that lived only in the view.

One edge case stays. adapterPosition is a single shared field, and every bind overwrites it. The click handlers reset it before they send a request, and the callback skips the update when it is -1. A test should open the screen and trigger a price lookup for one row, then assert that the row's price text matches the price the server returned. The new text-of-row helper in the test screens can read that value.